The area picker dialog and its adapter only accept the view_area_article.aspx reply type. Yet the gift survey screen builds its area list from locally stored areas, which have no articles. The picker should accept the plain area reply (view_area.aspx) so any list of areas can be shown. The article reply should still work wherever a plain area list is expected.

Right now AreaDialog reads the "area" argument by casting it to AreaArticlePojo, and it passes that object straight into AreaCustomAdapter, whose field and constructor are typed the same way. AreaArticlePojo carries only a status flag and a list of AreaDetails. SecondSurveyGiftFragment fills one from Realm just to open the dialog. So the picker is really tied to a shape that is nothing more than a list of areas, even though it is named after the article endpoint. I want the dialog, the adapter and that fragment to work with Area. I will turn AreaArticlePojo into a subclass of Area, so the article reply keeps its name and Gson mapping, and it remains assignable anywhere an Area is expected.

For the dialog itself, only the import, the class comment, the listvalues field and the cast on getSerializable("area") change. The argument key and the adapter wiring stay as they are. A caller that still puts an AreaArticlePojo into the bundle should keep working, because the cast to Area accepts the subclass. This only holds if Area is Serializable and exposes status and getArea/setArea with the same serialized names, and that still needs a look. A test should open the dialog with a bundled Area and check that the rows and the selection callback work, then repeat with an AreaArticlePojo.